Wizard page headers try to show a description looked up under each page key's ".description" entry, but the string bundles ship no such entries. The headers should show the page title and an empty description, with no lookup of description texts that don't exist.

Today BundleWizardInfoHeaderViewStringKeySet.getDescription returns an empty string only when the key itself is empty. Otherwise it builds key.createExtension(".description") and returns its getString(). No description texts ship for wizard pages, so every non-empty page key sends that lookup to an entry that isn't there. The result is probably a missing-key marker or fallback text in the header instead of nothing. The title side, where the key's own text is the title, is fine.

I'll make getDescription always return "" and change the class comment to say that only the title comes from the key. I could instead keep the lookup and test whether the extension resolves, or add description strings. But no descriptions are meant to ship, so a lookup that can never succeed is just noise. The empty-key case stays as it is, still "". I still need to check that callers don't treat an empty description as an error or hide the header because of it. A test should confirm that getDescription returns "" for both a non-empty and an empty key.